The facility booking tests stop at the screens reached from a facility's menus. Nothing checks that a user can pick free padel slots for tomorrow, press reserve, and end up on the cart summary with those slots held for them on the server. Nothing checks what happens when another person takes a chosen slot before the user confirms, either. I want tests for both paths. In the first, the slots land in the cart and nobody else can lock them. In the second, the server's refusal message reaches the user and no cart is started.

Today FacilityBookingTest walks from a facility's menu to its screens and reads rows out of the layouts. The last check reads the capacity rows: names, occupancy and percentages. The test never drives a reservation through the slots grid. The lock/cart round trip against the stub server therefore has no coverage. That covers the LockViewModel post, the CartSummaryActivity hand-off, the AppData cart fields and the refusal when a slot is already taken.

The plan is to stay at the UI level, like the existing tests, and reuse the helpers the class already leans on: signIn, openMenu, idleUntil and descendants. Ana opens F001's "Reservar pista" and taps the row whose contentDescription is "Pista de pádel". Then the test waits for a DateWeekPickerView and picks tomorrow. To pick the day, I match the day number from Utils.getDayStringFromDate against the seven day cells of the picker. If tomorrow falls in next week's strip, which happens at the end of the week, the next-week button gets tapped first. Without that step the test would fail on some days of the week. More than one picker may be attached, so I take the last shown one.

To find slot cells I read the cronos__slots_grid_layout children by tag, in the form "j;i": resource index and slot index. With that, "0;0" is PADEL1 at 09:00 and "1;0" is PADEL2 at 09:00. I rely on that tag format, and it probably needs confirming against the slots view code. I'd rather not hard-code positions in the grid.

For "another person", I could drive a second activity, but it's simpler to call LockViewModel.postCartLockReservation directly with a hand-built Cart and CartItem. I sign in as Pablo and use his session token, tomorrow's serialized date, RT_PADEL and lights off. Then I await postCartLockReservationLiveData. This mirrors what the slots screen sends, so the server sees the same kind of request. Signing in as Pablo changes the session, so in the refusal test I sign Ana back in before she presses reserve.

The first test pins down several things. The reserve button reads "Reservar (2)" after two taps. Pressing it starts CartSummaryActivity, and AppData.cart_items becomes 2. Fetching the cart through CartsViewModel returns exactly PADEL1 09:00 and PADEL2 09:00. Pablo's attempt on PADEL2 09:00 then gives Status.BACKEND_ERROR with "El horario seleccionado ya no está disponible". That last check shows the server really holds the slots for Ana, not just the client. The second test has Pablo lock PADEL1 09:00 after Ana has chosen it in the grid but before she presses reserve. Ana's press must then show that same message in a dialog, start no activity and leave AppData.cart_code null.

Utils.toast builds an AppCompat AlertDialog, so I read the message through ShadowDialog.getLatestDialog() and android.R.id.message. Both tests need new imports, including Robolectric's shadowOf, ShadowDialog, Button, GridLayout and Calendar. No other code has to change.